The white label type checks in the timeline screen compare `typeId` against bare numbers 1, 2 and 3. The same pattern shows up in the main activity, sponsors, content and hamburger menu code. Nobody reading these branches can tell which number means an event app, an institution (entity) app or a commercial app without looking elsewhere. A typo in one place could also quietly send a white label down the wrong path. The branches should read by the type names, matching the rest of the app, and the runtime behaviour for each type should stay exactly as it is.

Today the timeline fragment branches on `whiteLabel.typeId` in three places. When it builds the adapter, 1 gets `setupTimelineAdapter(true)`. 2 depends on whether `getSelectedEventId()` has a value. 3 gets `setupTimelineAdapter(false)`, and anything else falls back to true. When it starts, 1 and 3 load the event carousel. 2 loads the event carousel only if an event is selected, and otherwise loads the entity carousel with the institution id, provided there is one. In `loadTimeLine`, 1 and 3 fetch event items and 2 picks between event and entity items. The numbers are the whole problem. Nothing in the code says 1 is an event white label, 2 an entity and 3 a commercial one, apart from what the branch bodies imply.

I want named constants for the three type ids, and I'll put them in the backend response model package alongside the DTOs, as `TYPE_EVENT`, `TYPE_ENTITY` and `TYPE_COMERCIAL`. Their values must be 1, 2 and 3, because the type id comes from the backend and those values are fixed there. I'm choosing top-level constants rather than an enum on purpose. An enum would mean mapping the incoming int and changing the type of `typeId`, which touches parsing and storage. Plain int constants drop straight into the existing `when` arms and equality checks without any of that. The constants should probably be `const val` so they stay compile-time constants.

Each call site has to switch over: this fragment, `MainActivity` (fab visibility), `SponsorFragment`, `ContentPresenter`, and `HamburguerPresenter`. In the hamburger presenter that covers both the `when` and the `typeId == 1` check in the entity menu handler. I should search the project for any other comparison against `typeId` that I might miss.

I'm deliberately not touching a few things. The `else` fallback in the adapter setup stays. The `when` blocks in `onStart` and `loadTimeLine` still do nothing for unknown types. The mixed use of `hasValue()` and `!= ""` for the selected event also stays. Cleaning any of these up would change behaviour, and this work should be a pure rename.

A test should pin the constant values to 1, 2 and 3, so that a later edit can't silently remap a white label type. Beyond that, the existing per-type behaviour should still hold for each type:
- adapter flag, carousel choice and timeline source in this fragment
- fab visibility in the main activity
- which sponsors load
- which content loads
- what the hamburger header shows